The flight guide screen crashes or shows the wrong thing when the server's flight guide data is thin. A response with no guide list at all, or with fewer entries than the screen expects, throws instead of showing the "no result" alert or hiding the missing rows. The waiting row is filled from the boarding entry even when no gate is assigned. The indoor route ends at the second point and treats the rest as waypoints, so the path is drawn in the wrong order. Travellers should get a correct route and never a crash.

When the flight query returns without an error, the code stores the result and branches on `result.myFocusFlightMapList.length == 0`. If the server sends no list at all, that dereference throws before the alert can show. I want a missing list to count as an empty one, so the user sees `flt_query_no_result` the same way.

In `showGuide`, both the departure and arrival layouts index straight into `myFocusFlightMapList` at fixed slots: 1 for security in the first layout, and 1 through 5 for the checks and waiting area in the second. Nothing checks that the array is long enough, so a short list throws `ArrayIndexOutOfBounds`. Each of these rows already has an else branch that hides the view or leaves it alone. The simplest consistent fix is to put a length check in front of each existing null and empty test, so a missing slot falls into the else branch just like a blank name does. I prefer this to padding the array or wrapping the whole method in a try, because each row then degrades on its own and the rest of the guide still renders.

The waiting row in the first layout is a separate problem. It is set from entry 2 and made clickable after the boarding if/else, so it runs even on the path that labels the gate "未分配". That gives a clickable waiting row with an empty or null name, and it reads entry 2 without knowing it exists. Moving those two statements into the branch that handles the assigned boarding port keeps the rule that waiting and boarding share entry 2, and ties it to the case where entry 2 is actually used. I should check that the outer condition of that branch really guarantees entry 2 exists, because the move depends on it.

In the route planning, `floor.toLowerCase()` throws if a POI has no floor. Writing the comparison as `"f3".equalsIgnoreCase(floor)` gives the same result for real values and simply fails to match on null. The larger bug is that the stop is `indoorPois.get(1)` and the waypoints are everything after index 1. For points A, B, C, D the planner goes from A to B and passes through C and D. The intended order is from A through B and C to D, so the stop should be the last element and the waypoints the ones in between. To keep the existing remove-from-the-end-first pattern, I remove the last element of the copy before index 0, so the indices do not shift. The comment needs rewriting to describe the new [B, C] result.

Edge cases: with two POIs the waypoint list ends up empty, which is correct. With a single POI, start and stop are the same point, and the second removal would hit an empty list. I need to look at whatever guards route planning on the number of POIs, since the old code also needed at least two. I also need to confirm how the copy loop filters entries, because the removals assume the copy matches `indoorPois` in size and order.

Tests should run under the same Robolectric setup the new Wi-Fi login test uses. A response with a null guide list should produce the no-result alert. A response with a short list should render without throwing and hide the rows it lacks. With no gate assigned, the waiting row should not get its text or click listener from entry 2. A route with several POIs should use the last POI as the stop and only the middle ones as waypoints.